Changing an EQ-related setting does not send the command the caller asks for. The caller passes a command id, but the device always receives command 5 with the one-byte value, so any setting that uses a different id either does nothing or changes the wrong thing. Each call should send the id it is given, along with its value.

In DeviceManager, setEq(commandId, value) packs the value into one byte at offset 0. It then calls sendCommand(5, data, "config"), so the commandId parameter is never used. Every caller reaches the device as command 5, whatever id it passes. The fix is to forward commandId. I keep the "config" tag and the single-byte payload as they are, and I update the doc comment so it no longer promises command 5. While I'm here, I rename sendCommand's parameters to command, data and log. Those names match what they are: the tag is only a log label for connection.write. Positional callers don't care about the rename, but any caller that uses the old named arguments (commandId =, byteArray =, tag =) will break, so I still need to search for those.

The same pass turns the OtaCallBack contract into properties. isConnected becomes a val, and getConnectedDevice() becomes a non-null val connectedDevice. DeviceManager therefore has to override them as getters backed by isOnline() and mDevice, and every OTA caller that used the function forms needs to be updated. A test should record what sendCommand frames for setEq with an id other than 5 and check that the frame carries that id and the value byte.